The search screen's launch source is passed around as bare integers (0, 1, 2), both in SearchActivity and in the takeaway tag chips that open it. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every caller and check should use named source values, without changing current search or tracking behaviour.

Right now SearchActivity falls back to SearchParams.buildSearchParam(0) in two places: when the intent carries no params, and in start() when the caller passes null. Later, the from value for tracking is chosen by checking whether searchParams.from is 1 or 2 while an ad bean is present. TakeawaySearchTagView builds its params with buildSearchParam(2). The only hint of what these numbers mean is a comment about tracking sources, so what 1 and 2 stand for is not written down anywhere.

I'll give the values names on SearchParams: FROM_DEFAULT, FROM_HOME and FROM_TAKEAWAY. These should probably be plain Int constants so that from and buildSearchParam keep their types and parcelling still works. An enum would mean changing the parcelable field, which is too much for a readability fix. The constants must keep exactly the values 0, 1 and 2. The tracking result of 2 versus 3 should not change, and a test should pin that down for each source, both with and without an ad bean. Any other callers of buildSearchParam with literal numbers probably still need checking.